The no-argument callbacks in the ad renderer and its helpers are typed as the project's own AdGlobalState interface. Ordinary Kotlin lambdas and other code that pass a standard zero-argument function therefore cannot be handed in directly. These callbacks should accept the standard Kotlin no-argument function type throughout.

Today ComposeFullscreenFactory casts its sixth argument to AdGlobalState, and that value is the close callback it passes on. The same interface is threaded through WebViewFactoryLambda.onClose, WebViewStateContent.onClose, VisibleActionLambda (both as the action it wraps and as the interface it implements), ViewHideTask.onDone, CoroutineState.flow, AppUtils.createPublisherAd and BannerAdView.globalState. AdGlobalState only appears to be used as something invoked with no arguments that returns an Object. So callers have to write adapters or produce the custom type instead of passing a plain function.

I'll switch every one of these to kotlin.jvm.functions.Function0 in one sweep rather than making AdGlobalState extend Function0. That avoids leaving a redundant interface, and it matters because these values are passed across class boundaries. If any one holder keeps the old type, the casts or argument types break between them. In ComposeFullscreenFactory that means importing Function0, dropping the AdGlobalState import and changing the cast on obj6.

VisibleActionLambda's invoke() must keep the same signature so it still overrides correctly. Other users of AdGlobalState in files not covered here need a look. A test should check that a plain Kotlin lambda passed as the close callback runs through VisibleActionLambda only when the observed state is true.